The leaderboard screen validation in JackpotLeaderboardBlock names its per-panel variable `expected`, but it holds the state actually read from the world at that position. The expected values are the facing and the computed SCREEN_PART index it is compared against. This misleads anyone reading or debugging the multiblock checks, in both the current five-wide layout and the legacy three-wide layout. The names should say what the values are, and the behaviour must stay exactly the same.

Two loops in this block check that a screen is intact. One walks width from -2 to 2 and the other, for the legacy layout, walks -1 to 1. Both loop over height below SCREEN_HEIGHT. For each position they read the block state into a local called `expected`. They then require it to be a JACKPOT_LEADERBOARD block with the right FACING and a SCREEN_PART of height * SCREEN_WIDTH + width + 2, or height * LEGACY_SCREEN_WIDTH + width + 1 for the legacy loop. They also require the block behind it to be sturdy on the facing side. If anything fails, the check returns false. The local is the observed state, not an expectation, so the comparisons read backwards.

I'm renaming the local to `panelState` in both loops. The name matches the `panel` position it is read from and sits clearly against the expected index on the right-hand side. I'm not extracting a shared helper for the two loops, even though they are close to identical. They differ in width range, width constant and offset, and merging them would change more than a naming fix calls for.

This goes with similar naming cleanups elsewhere: jackpotProbability becomes singleEntryJackpotChance in CasinoRuntime and its callers, and a SlotMath comment is corrected to match its cast. The rename here is local to each loop, so nothing outside the file depends on it. Behaviour must be identical. Any existing tests for placement and validation of both screen layouts should pass unchanged, and no new test is needed.